The web view helper does not match the current web container API: the builder entry point, the user-agent hook on WebViewSetup and the bridge accessor all have different shapes now. It needs to match that API without changing the user-agent string the pages receive or how the hybrid bridge is reached.

Today the create path calls IfWeb.Builder.create(activity) and overrides a getUserAgent() function. That function returns the locale, the app agent, the system agent and a StatusBarHeight/ token. The hybrid getter reads ifWeb.hybridBridge. The API now probably takes IfWeb.createBuilder(activity), expects userAgent to be overridden as a property, and hands out the bridge through getJkHandler(). So I switch to those and leave the early return null for a view with no activity as it is.

The catch is naming. Once the override is a property called userAgent, writing $userAgent inside its getter resolves to that same property and would recurse forever, not read the outer app agent. Qualifying the reference is possible, but capturing the outer value in a local such as appUserAgent before building the anonymous WebViewSetup is simpler and clearer. A test should pin the exact agent format: Locale.US, then the app agent, then settings.userAgentString, then StatusBarHeight/ and the height. It should also check that hybrid returns a usable HybridBridge.